The context-menu actions in the GUI customization tree that add a page, group, text or existing parameter no longer fit the rest of the editor. The panel now passes the component-edit node type when it builds these menu items, but the action still expects the old packager compatibility type. The action also uses the old add-dialogs and older names for the selection cursor and for `GuiElement`'s type and parent. The action should work with the shared component-edit dialogs and the current APIs, and behave exactly as before, so the tree panel builds and its add commands keep working.

Today `AddComponentAction` takes a `ComponentType` from the old `packager.compatibility.customization` package. It opens one of `AddComponentDialog`, `AddTextDialog` or `AddParameterDialog` and sets the header line with `setDescription`. It finds the parent through `m_selection.getLeadSelectable()`, `GuiElement.getParentElement()` and `getItemType()`. `GuiCustomizationTreePanel` is moving to `ui.views.componentedit`: it already imports `GroupNode`, `PageNode`, `TreeSectionNode` and the rest from there, and it now builds its four add-menu items with `NodeType.PAGE`, `GROUP`, `PARAMETER` and `TEXT`. The action's constructor still expects `ComponentType`, so the two no longer match. `MoveItemAction`, which sits beside it, is already being switched to `getCursor()`, `getType()` and `getParent()`, so this action is the one still on the old names.

My plan is a straight migration with no change in behaviour. The constructor and field become `NodeType`. Pages and groups use `EditGroupDialog` with the same `setPageMode(true/false)` calls. Text and parameters use `TextDialog` and `ParameterDialog`. The header text goes through `setInfoText` with the same strings. I could keep a small adapter from `NodeType` to the old enum and leave the old dialogs alone. I don't want to, because the panel has already dropped the old tree package, and two dialog families for the same job is what this move is meant to end. The switch over `type`, the parent resolution and the `ProjectCommands` calls all keep their current shape.

A few points depend on the new classes matching the old ones. The dialog variable is typed as `EditGroupDialog` and later cast to `ParameterDialog` and `TextDialog`. That only compiles if those two extend `EditGroupDialog`, the way the old text and parameter dialogs extended `AddComponentDialog`, so I need to confirm that in `componentedit`. I also need `setPageMode`, `setInfoText` and `getInsertPosition` on the base dialog, and `getParameter()` on `ParameterDialog`. The `NodeType` values the switch uses must exist under the same names: PAGE, GROUP, TEXT and PARAMETER. Any other value should still hit the early return, so no dialog appears.

The selection logic should stay the same. With more than one item selected, the parent is the parent of the cursor item and is treated as `HACGC_GUI_GROUP`. With a single selection, the code falls back to the selection itself when no parent has been resolved, and its type comes from `getType()`. A parent whose type is `HACGC_IP_VIEW` is still set to null before the commands run, so the window is never passed on as a parent. The assertions that `sel_items` is non-null in the group branches stay as they are. The "Add selected components to group" wording for multi-selection also stays unchanged.

Other code has to move with this. The panel's import and its transfer handler are switching to `NodeType` and `ComponentTransferHandler`, and `MoveItemAction` is being updated alongside. I should search for any other callers of the old `ComponentType` or the old add-dialogs before deleting them. The selectable panels are going through similar renames, to `getDisplayName` and `createTableView`. That work is separate, but it probably comes from the same API consolidation, so I should make sure those base-class signatures line up.

A test should open each of the four menu actions and check that the right dialog class appears. It should check the info text for a page parent, a group parent, a multi-item selection and the window. It should also cover three outcomes. A window-level add passes a null parent to `ProjectCommands`. A parameter add forwards the dialog's parameter and insert position. A group add from a single selection passes the trailing `true` flag.